Comment image grids sometimes show the wrong picture, or the wrong cell shape, after scrolling. When no fixed size has been set for the images, each cell first downloads the bitmap to work out its size. If the cell is reused for a different comment before that download finishes, the late result still lands on the reused cell and overwrites it. Each cell should only ever show the image it was last bound to.

In `handleImageView`, when `imageWith` or `imageHeight` is 0, the adapter starts `GlideApp.with(mContext).asBitmap().load(realUrl)` into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it measures the bitmap and calls `setImageView` with a computed width and height. In `onLoadFailed` it falls back to a landscape cell showing the error image. That target is not tied to the `ImageView`, so Glide does not cancel it when the view is rebound. A recycled cell can therefore get a callback from the previous request, and whichever request finishes last wins. The fixed-size branch does not have this problem by itself. However, an unfinished measuring request from an earlier bind can still override it.

I want to remember the in-flight target for each `ImageView` and clear it through Glide at the start of every `handleImageView` call, on both branches. Clearing cancels the request, so its callbacks should not fire afterwards. I'm using a `WeakHashMap` keyed by the view, but each stored target captures its `ImageView`, so the weak keys alone don't let detached or discarded views be released. I'm avoiding view tags because Glide may use the tag itself. Both callbacks drop their entry before calling `setImageView`, so finished loads don't linger. A test should bind a cell to a slow URL, rebind it to another URL (or switch to fixed sizes), then let the first load complete. It should check that neither the image nor the size from the first request is applied.